On the sold-work look screen, the adult-content cover behaves backwards. Users who have not confirmed an adult's age see the photos unblurred, and users who have accepted still get the blur. The photos should stay covered until age is confirmed and be shown once it is.

The fragment reads userProperties.isAdultContentAccepted once and copies it straight into view.initialized and imageAdapter.blurEnabled. Those flags mean "apply the cover/blur", so passing acceptance through directly inverts them. A not-yet-accepted user gets no blur, and an accepted one gets a blurred screen. The view-model observer for kind 0 has the same direct copy. There a null Boolean counts as true, which under the current wiring means blurred. I need to negate in both places so that initialized and blurEnabled both become the opposite of acceptance.

I am flipping the value at the assignment sites, not renaming or redefining what initialized and blurEnabled mean. Probably other code already treats them as "blur on", and the adapter picks up initialized later when it is built after the flag arrives. The notifyDataSetChanged call stays, so already-bound items redraw. A test should open a sold work and find the adult cover, confirm an adult birth date, and then check that the photos appear and the cover is gone.